Several helpers in the directory utility class misbehave. Adding a replica or changing a replica type does not wait on the right replica. Splitting an absolute distinguished name that begins with a dot fails instead of returning its parts. Reading a stream attribute value can stop early and return truncated data when a read comes back short before the end. Building the attribute definitions for a class with several superclasses keeps only the last superclass's attributes. Each should behave correctly: wait on the replica just changed, parse leading-dot names, return the whole stream, and include attributes from every superclass.

Four separate defects sit in this class. In addReplica and changeReplicaType, the call to waitForReplica passes oeServ first and oePart second. The waitForReplica signature most likely expects the partition first and the server second, so both callers hand over the arguments swapped. Because waitForReplica swallows errors and gives up after its retry limit, the mistake never surfaces. The method just returns without having watched the right replica reach state 0. I will put oePart first and oeServ second in both calls, after a quick look at the signature to be sure that order is right.

The DN splitter looks behind each dot to see whether it is escaped by reading dn.charAt( currIdx - 1 ). When the name starts with a dot, currIdx is 0 and that read goes out of bounds. A leading dot only marks the name as absolute and is not a separator between parts. So when currIdx is 0 I will set segIdx to 1 and add nothing, leaving the escape check for every later dot as it is. I still need to confirm that the next search starts past index 0, so the same dot is not found again. Tests should cover ".Jobs.Sales.Acme", which should give the same three parts as "Jobs.Sales.Acme". They should also cover an escaped dot, and a lone ".".

The stream reader loops while nChunkSize equals readChunk.length, so it quits on the first read that returns fewer than 32768 bytes. A BufferedInputStream over a network-backed value can return a short read well before the end, which silently cuts off the data. Only -1 reliably means end of stream. I will loop while nChunkSize is greater than 0 and rewrite the comment to match. Starting nChunkSize at the buffer length still makes the loop run at least once. The body already has to cope with the final -1, as it did before, but I should check that it does not copy a chunk for a non-positive count. An empty stream should still give a zero-length array. A test should feed a stream that returns short reads mid-way and check that every byte comes back.

In buildAttrDefsForClass, each pass over the superclasses overwrites arrayADefs with superADefs, so only the last superclass counts. I will append each superclass's definitions to what is already gathered, using a fresh array built with System.arraycopy. I am keeping the array representation instead of switching to the vector used further down, so later code is untouched. The null check assumes arrayADefs starts as null before the loop, which I should confirm. Superclasses that share an ancestor may now contribute the same definition twice. Whether the later mandatory and optional merging tolerates duplicates still needs a look.

A test for this part should use a class with two superclasses that each define a distinct attribute, and check that both appear in the result.